The gallery screen's crop-result handling and its language-preference lookup use bare numbers: 69 for the crop request code, 96 for the crop error result, and 0 for the preferences mode. Readers have to rely on comments to know what these mean. The code should use the named library and framework values instead, so the intent is plain and stays correct if those values ever matter.

In onActivityResult, GalleryActivity treats a result as a finished crop when resultCode is RESULT_OK and requestCode is 69. It treats resultCode 96 as a crop failure and shows the "Invalid Image ..." toast. A comment explains that 69 is the code UCrop.start uses by default. In onCreate, the "language_change" preferences are opened with mode 0. These are exactly the values behind UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and Context.MODE_PRIVATE, so swapping in the names keeps behaviour the same and removes the magic numbers. The same cleanup is going into the other activities, for example the MODE_PRIVATE lookups in CutoffActivity and EraseActivity_Bike, so this screen should match them.

The output extra is still read by its literal key, "com.yalantis.ucrop.OutputUri". I'm leaving that as it is for now; probably UCrop.getOutput could replace it later. The comment above the check still calls 69 the default and probably needs updating. The behaviour a test should pin down is unchanged: a RESULT_OK crop result still goes down the success path, and a UCrop error result still shows the toast.